The unlock screen's fragment has several members whose names do not match what they hold. The loading dialog is called `sharedElementState`. The overlay-permission helper is called `eventTracker`. The preview zoom state is a bare `flag`. The native ad controller is called `viewModelAds`. In `setupViews`, the image loader builder and the built loader are `enhanceData` and `builder`. Anyone reading this fragment or the callbacks that reach into it has to decode each name before the logic makes sense. I want every one of these to carry a name that says what it is, with behaviour left exactly as it is today.

Today `UnlockFragment` keeps a `LoadingDialogFragment` in a public property called `sharedElementState`. It keeps an `OverlayPermissionHelper` in `eventTracker`, and a boolean documented as "Zoomed in (1.5x) or not" in `flag`. A lazily created `NativeAdController` lives in the private `viewModelAds`. Inside `setupViews`, the `ImageLoader.Builder` with its GIF decoder choice is `enhanceData`, and the built `ImageLoader` is `builder`. None of these names describe the object. The fragment calling `builder.enqueue` on something that is not a builder is the clearest example of how misleading they are.

Only the names are wrong; the fix is renames and nothing else. I'll use `loadingDialog`, `overlayHelper`, `isZoomed`, `nativeAdController`, `imageLoaderBuilder` and `imageLoader`. I considered bigger cleanups the code invites, such as moving the zoom toggle or dialog handling out of the numbered switch in `UnlockCallback` and `UnlockAction`. That would mix a behaviour-risky refactor into what should be a mechanical rename, so I leave that structure alone. I also leave the existing comments alone, since they already talk about "the loading dialog", "the loader" and the zoomed state.

Three of these properties are public and reached from other classes, so the rename has to follow them. `UnlockCallback` dismisses the dialog after a download, calls `requestOverlayPermission` on the helper, and flips and reads the zoom flag. `UnlockAction` checks `isAdded` and shows the dialog with the "loading_dialog" tag. `PreviewActionRunnable` case 12 dismisses the dialog before navigating to the result screen. The instrumentation test `PreviewApplyTest` asserts on the dialog's `isAdded` across navigation. All of these need the new names or the build breaks. `nativeAdController` is private, and the two `setupViews` names are locals, so those changes stay inside the fragment. I should still search the whole project for any other reference to the old names, including reflection or string-based access, which a compiler would not catch.

The edge cases are the behaviours I must not disturb. The dialog is shown before either image load starts. On the gif path it is dismissed right after Glide queues the request. On the other path, the animation request's `onCancel`, `onSuccess` and `onError` listeners each call `dismissAllowingStateLoss`, and those calls have to keep pointing at the same dialog instance. Both enqueues must still use the single loader built from the builder with the API-dependent decoder. The zoom toggle must still alternate between 1.5x and 1x on each tap.

Because the names are Kotlin properties, the compiler checks every call site, so a missed reference fails the build rather than changing behaviour. The remaining risk is mixing up two properties while renaming, for example pointing a dismiss at the wrong object. Each property has a distinct type, which makes that unlikely.

For tests, `PreviewApplyTest` already covers the dialog lifecycle. It checks that the dialog is added while a slow animation load is pending, gone after navigating to the result fragment, and added again after popping back. That test should pass unchanged apart from using `loadingDialog`. I would also run the zoom tap and the overlay-permission path by hand, since those go through `UnlockCallback`. There the renamed `isZoomed` and `overlayHelper` are used, and a test probably does not reach them.